When tests create a course sketch on the fake backend, they cannot choose its subject or grade. One test even patches the subject onto the returned object afterwards. Tests need to set both explicitly, so course rows can be checked for the right subject and grade labels.

Today the backend's courses.addSketch takes only the student, the teacher, a title and two integers. The subject and grade a sketch carries are whatever the helper fills in, probably a fixed default. The replay test gets an English course by calling addProperty("subjectId", "3") on the returned JsonObject. That only works if that object is the stored record, and it leaves the grade untouched. I'd rather make subject and grade required string arguments to addSketch, placed after the title, than keep patching properties. That way every call site states what it builds and none can forget it.

This means every caller in the test suite has to pass the two values, including this evaluation test, which I'm giving "2", "2" to match its "初二数学" title, probably second grade and math. Only grade "1" rendering as "一年级" is pinned by a test, so I won't assume the other mappings. The replay test should assert that the rendered row shows "英语/周老师" and "一年级 小南" once the English filter is applied.